IndexBlock no longer fits the reorganized index code. It still takes an IndexCollator, calls readEntry, and imports the entry reader from the old reader package. Entry parsing has moved to the index package under a different reader type. Also, code holding an index block only as a Dirtyable cannot mark it dirty. Index blocks should build, parse their entries lazily as before, and record pending-write flags like other dirty-tracked objects.

Both IndexBlock constructors take an IndexCollator and store it in entryReader. The lazy entries getter positions the buffer at 24 plus the entry offset and calls readEntry until the buffer is empty. The entry reader now lives in the index package, and the parsing contract is a factory whose method is read. So I retype both constructors to take an AttributeFactory, point the import at index.IndexEntryReader, and call read in the loop. I keep the rest of the loop the same. The buffer-based constructor still checks the magic, removes fixups and bounds-checks the header before anything is parsed. I still need to check that the declared type of the entryReader field matches, and to update every caller that builds an IndexBlock with a collator.

The class already has a public dirtyFlags byte. Callers could poke it directly, but the Dirtyable interface now probably expects markDirty(byte). I implement it by OR-ing the flags in, so marking with different bits adds to the existing flags and never clears any. Clearing stays with whatever writes the block back, which I should confirm. A test should parse a valid index record and get the same entries through read as before. It should still reject a bad magic value. It should also confirm that two markDirty calls with different bits leave both set.